Every screen that talks to the backend has its own copy of the endpoint address written directly into the code, and the copies do not agree. Some screens point at one host and others at a different one. The login screen alone repeats the same address four times, for its four different requests. The result is that requests from one flow can reach a different server than requests from another, and moving the app to a new backend means hunting down every copy. All screens, login included, should send their requests to a single endpoint defined in one place.

The login activity builds four requests the same way. It serialises `dataPost` with `PreferenceManager.getJsonFromObject` and wraps the JSON in a `RequestData` with a full endpoint string literal. It then passes a numeric type, one of 3, 4, 1 or 29, which the completion handler probably uses to tell the replies apart. Finally it hands the request to `startDataDownLoader`. The other activities, fragments and the passcode dialog follow the same pattern, but their literals name several different hosts. The cause is plain copy-and-paste: no value is shared, so each copy drifted on its own.

I'll point every call site at `RequestDataFactory.DEFAULT_DOMAIN_HOST` and add the import to each file. The code does suggest a deeper refactor, such as a helper on `BasicActivity` or a factory method that builds the whole `RequestData`. I'm not taking that route here. Fragments and the dialog don't extend `BasicActivity`, and that helper would also reshape the connection check and the downloader wiring everywhere. Keeping the existing `RequestData` constructor means only the URL argument changes at each site. The type codes and the `isConnectionAvailable` guards stay exactly as they are.

One thing to get right: each old literal is a complete URL that includes the `/api/mobile_app` path, not just a host. Despite its name, the shared value therefore has to be the full endpoint, or every request will go to the wrong path. I still need to check what `RequestDataFactory` currently holds. The same substitution also has to be made in the remaining screens that carry their own literals. A test should build a request from each call site and assert two things: that its URL equals the shared value, and that its type code is unchanged, since the login flow depends on 3, 4, 1 and 29.